Response2 uses in-house wrappers for its JSON key annotation and its null-safe equality check, while the rest of the model layer is moving to the standard Gson annotation and the Kotlin runtime helpers. Its annotation and equality helper should follow the same convention, so the "data" field keeps mapping as before.

Response2 wraps a PermissionsResponse that lives under the "data" key. Today it marks that field with @JsonName("data") from app.json and compares in equals through NullChecks.areEqual from app.collectionutil. Sibling models such as ResourceLink, AppointmentInvitee and CompanyHierarchyRelation are moving from their JsonName and NullChecks wrappers to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. I want this class on the same two dependencies so that the JSON mapping is driven by the annotation Gson actually reads. I am not dropping the annotation in favour of the field name, because the key stays "data" either way and an explicit name is what the other models use.

The equals check has to keep treating two null data fields as equal. Intrinsics.areEqual is a null-safe equality, and since Response2 and PermissionsResponse are both in this package, I expect it to behave like the old helper for them. That is worth confirming. A test should deserialize a body with a "data" object into Response2, check that getData is filled, and check equals for the cases where both sides are null, one side is null, and both hold the same value. I should also look for other files that still import app.json.JsonName or app.collectionutil.NullChecks.